The order-list screens are hard to read because of unclear names. The row-view cache is called mLmap, the highlighted row index is defaultSelection, and loop and callback locals are called xdata, data1 and Clicked. In this task fragment, some project labels are also built with a pointless empty-string prefix. I want these renamed to say what they hold, and the redundant concatenation dropped. Nothing the user sees should change. The same renames should be applied in the sibling screens that copy this pattern, so the code reads the same way everywhere.

The fragment keeps one inflated row view per list position in a SparseArray called mLmap. It keeps the highlighted row index in defaultSelection. getView builds a row once, stores it in the map, and on later calls fetches it back and only repaints the background and the bound fields. setSelectPosition updates the index and triggers a refresh. Neither field name tells a reader this. The comments above them have to explain what they mean, and the index sits next to mPage and mCount with no m prefix. I am renaming them to mRowViews and mSelectedPosition. The first says the map holds row views. The second says the index is the selection the highlight follows, not a default.

The local names are worse. In the merge loop, the inner variable xdata is the entry already held in mDatas that an incoming response may replace, so I am calling it existing. That loop removes from mDatas inside a for-each and relies on the break right after the remove. Renaming must not touch that structure, and the comment about ConcurrentModificationException stays where it is. In the submit callback, data1 is the cast NormalResponseData, so I am calling it response. In the click handler for the question-upload button, Clicked is capitalised like a type and is really the row index read from the view tag, so I am calling it position.

That last rename needs care. The inner position lives inside the onClick of an anonymous View.OnClickListener, and getView has its own final int position parameter. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. The handler keeps reading the index from v.getTag() and not from the captured parameter. I have to make sure the cast, the setSelectPosition call and the mDatas.get lookup all use the new local, so behaviour stays exactly as before. The data local inside onClick already shadows the outer one and is left as it is.

The other cleanup is in the goodstype branches. In three places the project label passes "" + mContext.getString(...) to Html.fromHtml, while the neighbouring branches pass the getString result directly. getString returns the resource string itself, and prefixing an empty string yields an equal String. Dropping the prefix therefore changes nothing about what fromHtml receives, and it makes those branches match the others. I am leaving every comparison, bound and condition exactly as written, including the range check in setSelectPosition. This pass is about names only.

The same mLmap and defaultSelection names, and the same xdata merge loop, are copied into the after-sale list, the task search screen and the message screen. Renaming them in only one place would leave the codebase inconsistent, so each gets the same treatment. While in those files I am also fixing obvious local misnomers. country holds the city3 area name, so it becomes district, and keyworkds is a typo for keywords. Some callback parameters are renamed too. Every reference inside each class has to follow, and the Javadoc comments that mention the old names need updating as well. Otherwise they point at fields that no longer exist. Because all these fields are private, nothing outside each class should depend on the names, though a quick project-wide search for mLmap and defaultSelection is still worth doing.

Since behaviour must not change, a test should pin down the observable results on both sides of the rename. Selecting a row through the upload button should highlight exactly that row with the flat colour and show the normal item background on the others. Loading a page that repeats an orderID should leave one entry, the newer copy. For each goodstype and order_type combination, the project label and the install-type text should read the same as before. The build also checks that no reference to an old name survives.